BrowserTyper's user-agent cache is still stored in a raw, untyped table, so every lookup needs an explicit cast to TypeCache. Those casts clutter the code and trigger compiler warnings. Callers should get TypeCache entries back directly with compile-time type checking, and cache behaviour should stay exactly the same.

Today getTypeCacheForUserAgent reads mUserAgentTable.get(pAgentString) and casts the result to TypeCache. initTypeCache does the same inside its synchronized block on mUserAgentTable. The casts exist only because the table's declaration probably carries no type parameters. I want to declare the field, and whatever constructs it, with String keys and TypeCache values, then drop both casts. I'll keep the concrete collection class so that its null handling and thread-safety stay as they are. The synchronized(mUserAgentTable) block and the check-then-initialize flow in initTypeCache don't change.

I still need to look at every other place that puts into, iterates over, or clears mUserAgentTable, including any code that flushes entries when mBrowserTypes changes. Each of those has to compile against the typed declaration. Any raw-typed put of a non-TypeCache value would now fail to compile, and that is the point. Runtime behaviour doesn't change, so the tests only need to confirm that repeated lookups for the same agent string still return the same cached entry.